InputPanel and DisplayGui each hold their own copy of the same arithmetic. Both place a border over the whole component, place a label across the bottom inside it, and work out the area left above the label. Both also compute the minimum size from the area, label and border. Because the copies are duplicated, a fix or tweak to one can silently drift from the other. I want both components to share a single definition of this layout and sizing, so they always agree and the rule lives in one place.

Right now DisplayGui.layoutLabelAndBorder works on getSize(). It sets the border to the full bounds and takes b from the border's minimum height. It then shrinks the dimension by b in both directions, puts the label at (b/2, b/2+h) with height lh, and returns the area above it. InputPanel.doLayout repeats the same steps with its own names (bw, off) and passes the area to layoutArea. Its getMinimumSize also repeats sizeWithLabelAndBorder: the maximum of area width and label width, plus the border, with heights added. I'll pull the logic into static versions on DisplayGui that take the size, label and border. The existing instance methods will delegate to them, and InputPanel will call them too. A shared base class isn't an option, because one class is a Canvas and the other a Panel. Static helpers with explicit arguments are the least intrusive way to share the code. The helpers need package access, which is probably fine since both classes are package-private.

One subtlety: the old code changed the Dimension in place. That was harmless with getSize() returning a copy, but now the caller passes d in, so I'll compute w and h into locals and leave d untouched. The doc example belongs on the static method: 100x80, border 4 (inset 8), label 15 gives label (4,61,92,15) and area (4,4,92,57). A test should check that example. It should also check that InputPanel's layout and minimum size are unchanged, and that the passed-in Dimension is not modified.